Several Robolectric tests pause for a fixed time after a request reaches the stub server, hoping the reply has been handled by then. In the questionnaire test, the helper that opens the pay result screen sleeps 500 ms and then carries on. On a slow machine this makes the test flaky, and on a fast one it wastes time. The test should proceed as soon as the questionnaire reply has actually been processed, and fail clearly if it never is.

Right now the helper builds IDAPayResultActivity, waits until the request log contains "POST instory/questionnaire/query", and then calls Wait.until(() -> false, 500), which is a bare sleep. A logged request only means the server received it. It says nothing about whether the client has parsed the reply and updated its state, so the assertions that follow can race the response. I want to wait on a signal that the reply has been handled. The screen's IdaAwardsViewModel, obtained through result.obtainViewModel, holds a settingsResult LiveData of StateResult. When its code reaches the end stage 9, the request has finished. The field probably has no public getter, so I'll read it with ReflectionHelpers.getField. That couples the test to a private field name, but it is better than adding test-only API to production code.

The same fixed sleeps appear in the audio album, live video, award choice and pickers tests, and I'll treat each one alike. Each gets its own handled-signal: a StateResult code, a changed field, or the loading dialog closing. Here the wait should assert on the result, using an 8000 ms limit so slow runs still pass. If the reply never arrives, the test fails at this point rather than later with a confusing assertion. The value can be null before the first emission, so the condition has to check for null before reading getCode().